The code is full of explicit `(float)` casts on values that are already floating point. In the camera snapshot's scissor calculation, and in the text rendering, batting, pitching, image and season-end code, these casts add noise and make the arithmetic harder to read and review. Please remove the redundant casts so the expressions read cleanly. The computed results, here the scissor corners, must stay exactly the same.

When no explicit scissor points are set, `c_CameraSnapshot` maps each scissor corner into the viewport. It takes the offset of `sc.m_x` or `sc.m_y` (plus `m_w` or `m_h` for the far corners) from `m_dvleft` or `m_dvtop` and divides it by `m_dvwidth` or `m_dvheight`. `bb_math2.g_Clamp2` clamps that fraction to 0..1, and the y value is flipped with 1 minus the fraction. The result is then scaled by `m_vpw` or `m_vph` and offset by `m_vpx` or `m_vpy`. Each numerator is wrapped in `(float)`. If the rectangle fields and the design-viewport fields are floats, as I expect, that cast does nothing, and the other files I'm tidying have the same kind of cast.

The one real risk is integer division. If both a numerator and its divisor were integers, dropping the cast would turn the fraction into an integer division and collapse most corners to 0 or 1. So before I drop the cast I need to confirm the types of `sc`'s fields and of `m_dvleft`, `m_dvtop`, `m_dvwidth` and `m_dvheight`. I'm only dropping the casts here, not restructuring the expressions, because the goal is no change in behaviour. A test should compute `m_vscissor` for a few rectangles and check the values match before and after. It should include a rectangle with fractional coordinates, one partly outside the design viewport so the 0 and 1 clamps engage, and one that checks the y flip.